The field names for the two main helpers in our fragments and activities are misleading. The `PasPayDatabaseHelper` instance is called `appService` in some places and `application` in others. The `WebServiceCaller` instance is called `dataHelper` in some places and `sessionState` in others. A reader sees `dataHelper.callWebService(...)` and expects a database call, or sees `appService.insertTransactions(...)` and expects a network call.

Please give these fields names that say what they hold, and use the same names across the history, charge, sub-menu and terminal-info screens. Behaviour must not change.

In the history screen, `initViews` builds a `PasPayDatabaseHelper` and assigns it to `appService`. It builds a `WebServiceCaller` and assigns it to `dataHelper`. The rest of the fragment then uses them by those names. `appService.getAllTransactions`, `hasTransaction`, `insertTransactions`, `getAcceptor`, `getActiveAcceptors` and `replaceAcceptors` are all local database work. `dataHelper.callWebService` sends `GetTrnReport` and `AcceptorList` requests to the server. So each name points toward the other object's job. The charge and sub-menu fragments repeat the same pairing. The terminal-info activity uses yet another set: `application` for the database helper, `sessionState` for the web caller, and `appConfig` for a `ServiceCaller`. None of these names describe their objects, and the mismatch makes payment and reversal paths harder to follow.

The cause is only naming. No logic is wrong. The fix is to rename the fields after their types: `databaseHelper`, `webServiceCaller`, and, in the activity, `serviceCaller`. I could put comments on the old names or wrap the calls in small accessor methods. Neither removes the confusion where the fields are read, though, and accessors would add indirection with no benefit. A straight rename keeps every call site identical apart from the receiver name, which makes the change easy to review.

The fragments assign these fields without declaring them locally. They also set `BaseFragment.sharedEditor` directly, so the fields are probably declared in `BaseFragment`. That declaration has to be renamed too. Every subclass that reads it must then move to the new names in the same change, or the build breaks. I need to find all subclasses, not just the three I am touching. For the activity, I still need to check whether `application`, `sessionState` and `appConfig` are declared in the activity itself or in `BaseActivity`, and rename them where they live. I should also look for any subclass that already has a field or local called `databaseHelper` or `webServiceCaller`, because after the rename it would shadow the inherited field. Because `application` is such a generic name, I should confirm nothing relies on it meaning the Android application object.

Several fragments contain the bare statement `new ServiceCaller(context);`, whose result is thrown away. Its purpose is unclear. It is not a naming issue, so I leave it as it is and note it for a separate look.

Beyond the fields, nothing else should move. The request parameters stay the same: `26845,25000,...` for the transaction report and `2684,17000,-1,0,0,` plus the customer code for the acceptor list. The `reqType` / `requestType` handling stays the same. So do the `pendingTransactions` and `filteredTransactions` filtering, and the `tempAcceptors.size() > 0` guard before `replaceAcceptors`. In the activity, the `insertPaymentRequest` logging, the payment, reverse and confirm calls, and `isMerchantFavourite` all keep their arguments. Only the receiver name changes.

Since this is a rename, the compiler is the first check: any missed reference to `appService`, `dataHelper`, `application`, `sessionState` or `appConfig` becomes a build error. Beyond that, a test should fix the behaviour in place. Loading history should still read transactions from the database and reverse them. A report response should still insert only the transactions not already stored when `requestType` is 1. An empty active-acceptor list should still trigger an `AcceptorList` request. In the activity, a payment should still record the payment request before the `Payment` call is made. If any of these results differ after the rename, a reference was changed incorrectly.